The generated GraphQL operation classes, InspectDashboardMutation among them, don't fit the Apollo API surface we build against. They build their response adapter through an `Adapters.b(...)` helper. Their `Data` classes extend the generic `Operation.Data` rather than the mutation or query kind. They also provide no root field description. I want each operation declared the way the runtime expects, so it compiles and parses responses correctly.

Right now InspectDashboardMutation builds its adapter with `Adapters.b(InspectDashboardMutation_ResponseAdapter.Data, false)`. The name `b` is unclear, and it is not the object-adapter entry point Apollo documents. Its `Data` class extends the fully qualified `com.apollographql.apollo.api.Operation.Data`, even though the class already imports `Mutation`. It also has no `rootField()` override. The Operation interface probably requires one, so execution or cache normalization can locate the root type.

My fix is to wrap the response adapter with the `obj(false)` extension. The boolean stays false, as it is today. `Data` becomes `Mutation.Data`, and `rootField()` returns a `CompiledField` named "data" whose type is an `ObjectType` named "Mutation". The `Adapters` import goes away, and imports for `obj`, `CompiledField` and `ObjectType` come in.

I'll apply the same treatment to every sibling operation, including DeleteUser, CreateVehicle, DeleteVehicle, GetChat and InspectBodyDamage. FindCFCQuery gets the same change, except its root type is "Query" and its `Data` becomes `Query.Data`. Its doc comment still says "s_2" where it means Mutation, so I'll correct that too.

I'm deliberately not hand-rolling a custom adapter, and I'm not keeping the `Adapters.b` path. Matching the standard generated shape keeps these files consistent with the rest of the package. The `inspectDashboard` field stays nullable, so a null payload must still come through as a null field.

A test should parse a sample response through `adapter()`. It should cover a present `inspectDashboard` and a null one. It should also assert that `rootField()` reports the "Mutation" type name.